Opening a session screen in OnSessionActivity calls methods with unclear names on the pager fragment and the fragment transaction. The arguments and transaction steps should use the readable public AndroidX API, so the screen clearly passes the session id and shows the pager.

Right now OnSessionActivity builds a SessionPagerFragment, then calls r0 twice with a Bundle carrying "session_id". After that it calls e and c on the FragmentTransaction with R.id.content_frame_on_study. These names say nothing about what they do. From context, r0 most likely sets the fragment's arguments, e replaces the container content, and c commits. So I am mapping them to arguments, replace and commit. I am not changing what the screen does. The second Bundle still overwrites the first, which is the same behaviour as the two r0 calls had, and I am leaving that duplication alone.

BaseActivity now comes from the common package as an AppCompatActivity subclass. That means supportFragmentManager should resolve. I still need to check that this file's import points at the new package. A test should open the activity with a session id and check two things: the fragment in content_frame_on_study is a SessionPagerFragment, and its arguments hold that id.